The member list on the facility booking screen stores each added member as a generic facility-info record. The member's name, type, contact and charge go into unrelated fields such as title, detail, subtitle and footer. That makes the code confusing and easy to break. Members should be represented by a model that fits what a member is.

Right now `MemberAdapter` holds an `ArrayList<FacilityInfo>` and binds its rows from `getTitle()`, `detail`, `subtitle` and `footer`. Because the names don't match the meaning, every reader has to work out that `detail` is the member type and `footer` is the charge. `AddMemberFragment` builds a `FacilityInfo` from name, contact, type and charge, `MemberSelectListener` passes it along, and `CreateFacilityActivity` keeps it in `selectedMembers` and reads `.title` in `onSwipe`. I'd rather not rename fields on `FacilityInfo`, since it is probably used for other facility data.

So I'm adding a small Parcelable `BookingMember` with `name`, `contact`, `memberType`, `charge` and `getName()`, and switching the listener, the fragment, the activity list, the swipe handler and the adapter over to it. The parcel read and write order has to match. Whatever else reads `selectedMembers`, such as the total or the submit payload, still needs a check for old field names. A test should confirm that each row shows the number, name, type, contact and "₹ " plus the charge correctly, and that a member survives a round trip through a Parcel.